The MlKitContextProvider class and its sibling provider classes are plain Java, yet they check their arguments against a Kotlin runtime helper class. That pulls Kotlin into pure-Java code for no reason. The null checks should use only the standard Java library and keep the same behaviour.

Right now MlKitContextProvider imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in setInstance$AnylineSdk_release and in provideMlKitContext. That class sits in Kotlin's internal package and is not meant to be called from Java, and it ties this file to the Kotlin stdlib. Objects.requireNonNull with the parameter name as the message is the plain-Java equivalent. It still fails fast on null, though probably with a NullPointerException whose message is just the name, not Kotlin's wording. I'll keep the odd method name as it is, since callers probably rely on it. provideMlKitContext ignores its argument, but I'll keep the check there so passing null still throws.

SoundUtilProvider needs the same swap. While I'm in there, I'll drop the local copy in provideSoundUtil and read the static field directly. Reading the field twice could in theory race with a concurrent set, but only to another non-null instance, and that is probably harmless here. Tests should pin down that each setter and provideMlKitContext throw NullPointerException on null. They should also check that provideSoundUtil returns the stored instance when one is set and a fresh one otherwise.